The EPUB reader view has three related bugs. Rebuilding the web views leaves older pooled WebViews alive. Element colour changes (such as highlighting during media-overlay playback) hit the wrong element, because the id and mode reach the JavaScript in the wrong order. Curl and cache timers keep running after the view is torn down. These leak memory, mis-highlight text and fire work on a dead view.

When the view rebuilds its web views, it calls releaseWebViews and then creates fresh right, measuring and other views. Nothing empties webViewPool, so WebViews from the previous build stay referenced and never get destroy() called on them. I want to destroy each pooled entry and clear the pool right after releaseWebViews, before anything new is created. That way the new views don't land in the list that is being wiped. The pool appears to hold untyped objects, so each entry needs a cast to WebView. Whether releaseWebViews already destroys some of these same instances still needs a look, so nothing is destroyed twice.

In setElementColor, the JavaScript function changeElementColor takes the element id first. The format call passes mode first, and the doc comment openly describes that mismatch. I'll swap the arguments to id, mode and fix the comment. The isLeft flag is unchanged.

In the teardown path that calls resetView and releases mediaOverlay, curlTimer and cacheTimer are never cancelled. I'll cancel each one if it is non-null and then null it, so a later teardown is harmless.

Tests should check three things: the pool is empty after a rebuild, the generated JS string has id before mode, and both timers are null after teardown.